Demo users, such as the "demo1" login, are supposed to run the app against the bundled HTTP simulator's canned answers instead of the real bank server. Today the network service always posts the stored request to base_url plus its service path, so a demo sign-in still contacts the bank server and opens a real session. When demo mode is on, every request should be answered from the simulator's data for that service path. The listener should get the usual message with status, request type and parsed data container. A path the simulator has no answer for should be reported as service unavailable.

Right now onStartCommand takes the BaseInfoObj stored in SessionState under the intent's "requestId". It builds the URL and JSON body, then on the executor always calls call(url, body, requestType, responseType). The resulting Message is posted back on the main handler to the waiting listener. Nothing looks at whether the app is in demo mode, so demo sign-ins go over HTTP like any other. I'd guess AppContextHolder.httpSimEnabled is the flag that a demo user id switches on, and the simulator is reachable as Parser.getInstance().getResponse(path). Both still need a check that they behave the way I expect.

The branch belongs at the point where call is invoked. That way the executor hop and the main-thread delivery to the listener stay exactly as they are, and only the source of the Message changes. I'll add a static simulate(path, requestType, responseType) that builds the same kind of Message: arg2 is the request type, arg1 is STATUS_SUCCESS with obj parsed by the same Gson builder from UnSecuredConfigService, or STATUS_SERVICE_UNAVAILABLE when the simulator returns null for the path. I'm not routing a fake URL through call or adding an OkHttp interceptor. Keying on the service path matches how the simulator stores its answers, and it avoids any network setup in demo mode. If responseType is null, obj stays null rather than failing to parse. A malformed canned answer would throw JsonSyntaxException inside the runnable, which I accept for bundled data. The class javadoc should mention that demo mode is answered by the simulator.

A Robolectric test should start the local BankServer and sign in as "demo1" with any password. It should then check three things: the app lands on AccountDetailActivity, the screen shows the canned "Demo Checking ...0001" account, and the server's session map stays empty, which proves no request reached the bank.